The app-start walkthrough test and several other Robolectric test classes each define their own small helper that waits for the next activity to be started and then follows it. Following a screen is never meaningful before anything has started, so forgetting that wait makes a test race the app. The driver's follow step should do the waiting itself, so tests can simply follow from one screen to the next without their own copy of the wait.

Right now this walkthrough keeps a private next(from) that calls AppDriver.waitUntil until Shadows.shadowOf(from).peekNextStartedActivity() is non-null, then returns AppDriver.follow(from). The same two steps appear elsewhere as followWhenStarted, launchAndFollow, and a next in the start tests that returns the Intent. The need comes from follow not waiting, which pushes the wait onto every caller. I could lift the helper into a shared test utility, but since following with nothing started is never what a test wants, the cleaner fix is for AppDriver.follow to wait for the next started activity itself. Then every next(x) here becomes AppDriver.follow(x), the helper goes, and the org.robolectric.Shadows import is no longer needed in this file.

The case to keep in mind is the profile screen, which is followed twice: first to the coupon screen, then, after the dialog is confirmed, to the main screen. This only works if follow takes the next started activity off the queue, probably through getNextStartedActivity, so the second call waits for a fresh start and does not return the coupon screen again. If nothing ever starts, the wait should fail clearly instead of hanging. Running this walkthrough end to end, tutorial through main, checks the first point. The other test classes move to the shared driver as well.